When a new app version finishes downloading, the update service is supposed to open the installer for the downloaded APK, but the file URI is built through an unclear `FileProvider.c` call with its arguments in the wrong order. The installer should open reliably, and the downloads list should be the fallback.

In `UpdateApplicationService`, the `OnNewVersionDownloaded` callback builds a `File` from `filePath` and passes it to `FileProvider.c(context, file, authority)` to get a content URI. That name is unclear and does not match the AndroidX API. The real method is `getUriForFile(context, authority, file)`, which takes the authority before the file. I'll switch to that call with the package name plus ".provider" as the authority and the file last. The `!!` on the result stays. The authority still has to match a provider declared in the manifest, and the APK's directory has to be covered by its paths config. That probably needs a look.

The fallback that opens `DownloadManager.ACTION_VIEW_DOWNLOADS` sets `flags` inside an `apply` block nested in a listener object. I'll write it as `this.flags` so it clearly targets the new Intent. A test should check that the install intent gets a content URI under the right authority, and that when starting the installer throws, the downloads view opens instead.